The publish screen's view binding class, like several others in the app, finds its views and wires clicks through a small local `binding` helper package. It also implements Butter Knife's `Unbinder`. That leaves two binding runtimes living side by side, and the click callback name is not the same across these classes. I want every view binding class to depend only on the Butter Knife runtime. Fields, click routing to `target.onClick` and unbinding should work as they do now. Lookups for required views should fail with a clear message naming the field or method.

Right now `TopicPublishAct_ViewBinding` calls `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView` from the `binding` package. It fills `etNewContent`, `ivArrow`, `etNewTitle`, `tvTopicSetting` and `llTopicSetting`, and it looks up the photo button with no field for it. Each clickable view gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The view references kept in `ivArrowView`, `llTopicSettingView` and `selectPhotoView` are what unbind uses to clear the listeners. The class already imports `butterknife.Unbinder`, so Butter Knife is on this module's classpath.

The problem is that the bindings mix two runtimes. In some other binding classes the overridden callback on `ClickListener` is `onViewClick`. In this one it is `doClick`, which is already the name Butter Knife's `DebouncingOnClickListener` expects. So the local helper is inconsistent across the codebase. It probably exists only because these classes were written outside the annotation processor. I could fix the helper package and keep it. Butter Knife's `Utils` and `DebouncingOnClickListener` already do the same job, though, and these classes already lean on Butter Knife for `Unbinder`. Pointing everything at `butterknife.internal` removes the duplicate instead of maintaining it.

In this file the swap is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`, with the same arguments and description strings. `ClickListener` becomes `DebouncingOnClickListener`, and the `doClick` body stays as is. The `Unbinder` implementation stays, and so do the kept view references. I need to check two behaviours. First, `findRequired*` throws when an id is missing. I still have to look at whether `ViewFinder.findView` did the same or returned null, because a layout that lacks one of these ids would then crash at bind time. Second, `DebouncingOnClickListener` ignores a second click that arrives before the first one's posted reset. That is probably fine for these buttons, but it is a user-visible change for rapid taps.

The same conversion has to happen in every other `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder`. Where a class overrides `onViewClick`, the method has to be renamed to `doClick`. Once nothing references the `binding` package, it can probably be deleted. The module build files need checking so each module that contains these classes has the Butter Knife runtime as a dependency, not only as a transitive one.

A test should inflate the publish layout and construct the binding. It should assert that the five fields are non-null and of the expected types. Clicking `iv_arrow`, `ll_topic_setting` and `iv_select_photo` should each reach `onClick` exactly once. After `unbind`, the fields should be cleared and clicks should no longer reach the target. A second test should bind against a layout missing one id. The exception message should contain the description string, for example "field 'ivArrow' and method 'onClick'".